The methods on AppApiImpl forward to AppApiProvider helpers with names that say nothing about the call they make: requestByFlagsY, requestByStringIndexY, requestByIndexY, requestByFourY and similar. The parameter names on those helpers also do not match the values passed in. For example, getPids hands appId to a parameter called mapId. This makes it hard to tell which endpoint a helper serves, and easy to wire one up wrong. Each forwarding call should clearly match the AppApi operation it implements, with matching parameter names.

Right now each AppApiImpl method is a one-line pass-through to a static helper on AppApiProvider, and every helper has an opaque name. getNewVersion goes to requestByFlagsY, getManualUrl to requestByStringIndexY, getPids to requestByIndexY, getAuthCode to requestByStringIndexNameY. appGetToken goes to requestByFourY, getThirdPartyAuthCode to requestByFourStringsY, and addSpecialLog to requestByThreeStringsY. The helpers' parameter names come from unrelated domains (fileName and level, temId and startAt, email and code). requestByFourStringsY even names its int parameter deviceTypeId. None of it matches what the callers pass. Every helper just returns ApiStubs.stubCallback(cb), so the behaviour is fine. The naming is the problem.

I'll rename each provider helper after the AppApi method it backs. I'll also rename its parameters to match the caller's, so getManualUrl takes countryCode and gender, and appGetToken takes clientId, sign, date and code. I'd rather do that than add a comment mapping or keep the old names as aliases, since that would leave two names for each call. For addSpecialLog I may name the parameters after what the log carries (deviceId, error, logData) instead of copying the impl's clientId, grantType and userId, which is acceptable because the names only have to say what the values are. Signatures keep the same order and types, so each call site in AppApiImpl only changes the method name. getThirdPartyAuthCode's helper stays in its later spot near the bottom of the provider.

Other code may still call the old requestBy…Y names. I need to search the project before removing them, or the build breaks. The ResultCallback stays raw and the return value is still the stub, so tests should confirm that each AppApiImpl method still hands its callback to ApiStubs.stubCallback and returns that LifeCallback, and that the project compiles with no remaining references to the old helper names.